The chapter list screen is hard to trust when an interstitial ad is loaded but fails to show. Pressing back, or opening a chapter, should still work in that case, and our tests do not check it. We also need to confirm that a chapter already saved on the device opens while offline, and that only a missing chapter shows the connection error. Finally, a download should keep counting its progress after its dialog is dismissed, as happens on pause. Without this coverage, users could get stuck on the list or lose track of downloads.

Today the chapter list tests almost never have an interstitial loaded, so `interstitialAd` is probably null and every path skips the ad branch. `onBackPressed` shows the ad when one exists and sets a `FullScreenContentCallback`, then leaves the screen from inside that callback. Its comment only talks about waiting for dismissal, so I want to make sure the failed-to-show path also leaves the screen. Opening a chapter probably goes through the same kind of gate. Neither case is exercised, so a hang there would go unnoticed.

To reach those paths I put a fake ad straight into the activity's `interstitialAd` field. The fake ignores `show` and posts `onAdFailedToShowFullScreenContent` to the main looper. Because the failure is posted and not called inline, the back-press test has to idle the main looper before it asserts `isFinishing()`. I build a fresh list for that check, since the earlier `btnback1` click has already finished the first one. I could keep the ad null and trust the null branch instead, but that is exactly the branch that is already covered. In the download test, the ad is presumably used up once it fires, so I set a new fake before the second `openChapter`. That keeps the test on the ad path both times instead of falling back to the null branch.

The offline test currently only clicks card 2 while that chapter's pages are missing from the device and expects the error dialog. I widen it. A throwaway list first downloads Chp_03, then I stop the server. A new list goes offline and must open card 2 as Chp_03 from the device. Card 1, which was never stored, must show "Internet Connection Error" and start no activity. This covers the stored and missing cases side by side, and stopping the server shows the chapter really comes from disk.

For download progress, I keep `totalDownloads` at 4 and check 25 and 50 percent for the first two messages. Then I dismiss the dialog the way `onPause` does and send a third message. `completedDownloads` must reach 3 even with the dialog gone, because the download itself carries on. The fourth message must still leave the dialog hidden and reset `completedDownloads` to 0. The edge I care about is that a dismissed dialog does not freeze or skip the count, so the final reset still happens.

Alongside the tests, the activity code needs a look. The failure callback in `onBackPressed` must actually finish, and the comment should say so. The ad helper belongs in the shared test support so other screen tests can reuse it. `ChapterActivity` also gets a request queue that is stopped in `onDestroy`, and core-thread timeout on the download executor, so the many short-lived activities these tests create clean up after themselves.